The channel row content class does not compile, which blocks the whole UI module from building. Its constructor calls the superclass constructor after assigning its fields, and the details-click action is built from an item-action helper that no longer fits this use. The row should build again and keep its current behaviour: clicking a channel's details still calls onDetailsClick with that channel.

Right now the ChannelRowContent constructor stores channels, selectedId, focusRequester, the view model, onDetailsClick and showFavouriteButton, and only then calls super(4). Java requires the superclass call to come first, so I move super(4) to the top and keep the assignments in the same order. That reordering has no effect at runtime. The other problem is the remembered details action. It is created with ItemActionLambda(onDetailsClick, 1, liveChannel). I want to use ActionRunnable, which already carries a callback, an entry and a variant. Its argument order differs, so the call becomes (onDetailsClick, liveChannel, 1). Dropping the ItemActionLambda import then leaves nothing unused.

ActionRunnable declares its entry as a catalog ListEntry, and a LiveChannel probably is not one. So I widen that field and the constructor parameter to Object instead of casting at the call site. Any existing reader of entry that expects a ListEntry still needs a look. I also have to confirm that onDetailsClick, an F3.c_2, is accepted as the lambdas.Callback1 parameter. The remembered slot is cast to F3.a_2, so the cast from ActionRunnable needs checking too. A test should confirm that invoking the details action passes exactly the channel of that row to onDetailsClick, using variant 1.